Publishing a need ignores the value typed in the docking field and always sends "0". Also, if the server reply to the publish request cannot be parsed, the app can crash or fail silently. The user's entry should be sent as typed, and a parse failure should show a clear message rather than breaking the screen.

In PublishNeedActivity the request bean is filled from the edit texts: item name, count, unit price and requirement come from ets[0], ets[1], ets[2] and ets[4]. setButt is hard-coded to "0", so whatever the user types in ets[3] is thrown away. The fix is to read ets[3] like the other fields. I still need to confirm that ets[3] really is the docking input in the layout, and check whether an empty field needs a default, because the old code always sent "0".

In onSuccess, JSON.parseObject on responseInfo.result runs unguarded. A malformed or non-JSON body would throw out of the callback before the toast and finish. I am wrapping the parse, toast and finish in a try/catch, and the catch toasts "数据解析失败". That matches what the other activities are getting, so the user sees the same message everywhere. On a parse failure the activity stays open, so the user can retry. A test should check that the ets[3] text reaches the "param" body, and that a garbage response shows the toast without closing the screen.